The callbacks in the walk-dog code declare their parameters with placeholder names such as arg0, arg1 and arg2. This holds for the location listener callbacks, the provider status callbacks, the AMap location callback, and the Volley response and error listeners. The names say nothing about what each value is, so the response-handling code is harder to read and review. It reads as response.getString("Result") only in the reader's head. The parameters should carry names that describe their role, matching the conventional names of the interfaces they implement. Behaviour must stay exactly the same.

Right now WalkDogService overrides a number of listener methods with generic parameter names. The anonymous OnLocationChangedListener and LocationListener bodies take Location arg0. onProviderDisabled and onProviderEnabled take String arg0. onStatusChanged takes arg0, arg1 and arg2. onLocationChanged(AMapLocation arg0) only logs a fixed string. The Volley callbacks do the real work. onResponse(JSONObject arg0) logs the payload, then switches on flag to read "Result", and for flag 1 also reads "list" and "team". onErrorResponse(VolleyError arg0) logs the message and shows a toast. When arg0 appears inside a switch body, it isn't obvious that it is the server response.

Nothing is broken here. The problem is readability. I want each parameter named after what it holds: location, provider, status, extras, aLocation, response, error. That matches the usual naming of the Android and Volley interfaces. The main alternative would be to pull the JSON into a local variable with a better name. That adds a line and a second name for the same object. Renaming the parameter itself is cheaper and keeps the callbacks self-describing. Java parameter names don't affect overriding or binary compatibility, so the @Override annotations still hold and callers see no difference.

The edge case to watch is shadowing. Inside onResponse I need to confirm that nothing in the enclosing scope, such as a field or a captured local, is already called response. Otherwise the new name could hide something the body relies on. The same check applies to error and location. I also have to catch every use of arg0 in each body, including the log statements and all three getString calls in case 1, so the compiler flags nothing and no stale reference is left. The renamed onResponse and onErrorResponse must still reach flag and WalkDogService.this as before.

The same rename belongs in the sibling classes, so the convention is consistent across the feature. That covers WalkDogInfo's Volley listeners (including the null-or-empty message check in onErrorResponse), WalkDogFragment's click and checked-change handlers, and MapFragment's camera, marker-drag, click and map-click callbacks. No behaviour test is really needed. A successful compile plus the existing flows is enough: the flag 0 and 1 responses should parse identically, and a network error should still log and toast. Those confirm the rename is purely cosmetic.